The cache store's backend is no longer a BookCache, so the act-quick cache writer and the code around it still reach the JSON serializer through the old type. The writer must keep saving the act-quick model as JSON with the store's own serializer, so the loader can read it back.

Right now, inside cacheStore.apply, ActQuickCacheWriter casts `cache` to BookCache and calls `serializer()` to build an ActQuickMapModelJsonAdapter. The store now exposes its backend as `delegate`, and the serializer is a property on the new client type rather than a method. That leaves the cast and the call pointing at the wrong member. ChannelListCacheSuccess already goes through `delegate` with a `serializer` property. I'll follow that pattern everywhere instead of adding a compatibility accessor on the old class, which would keep two routes to the same serializer. The cast still throws ClassCastException if the backend is some other type, so I'll update the comment to name the new type.

The same switch is needed in ActQuickLoader, RequestActOperationLoader, the ranking and top-ranking writers (which move from the unclear `c_2.o` helper to a Moshi list adapter), CachedChapterIdsProvider and ChapterCommentDataSaver. The loaders also move from `networkStore.request` to `networkStore.api`. The time key format "$language:act_quick_time$balance" stays as it is. A test should write a model and read it back through the loader to confirm both sides use the same serializer and matching keys.